The data-binding classes refer to the binding library through unclear short names: b.j.b.a_2.dataBinding for the root view tag and a.a.a.b.a.t.a for setting text. These are hard to read and hard to keep working. They should use the library's real, documented names, with behaviour left exactly as it is.

In ImageTextBinding, the constructor tags the root view with b.j.b.a_2.dataBinding. That is the lookup key the library uses to find a binding from its view. executeBindings then sets the title through a.a.a.b.a.t.a(this.title, artistTitle). Neither name says what it is, and the same pattern repeats across the other binding classes, along with the b.j.e_2 constructor parameter type. I am replacing them with androidx.databinding.library.R.id.dataBinding and androidx.databinding.adapters.TextViewBindingAdapter.setText. These are the library's own identifiers, so nothing about tag keys or the text-setting logic should change.

This has to be done in every binding class at once, or there will be mixed references that may not resolve together. Elsewhere that also means swapping the constructor parameter type for DataBindingComponent and using getBuildSdkInt instead of SDK_INT. The image reload in this class stays where it is. A test should check that looking up the binding from its root view still returns the binding. It should also check that title text, including a null title, matches what it was before.